In the transaction history screen, some names no longer describe what they hold. The field for the native ad container is named llMainSelection, which reads like the screen's main layout. The history response from the server is held in a local named resStyleGuide, which has nothing to do with history. Anyone reading the ad loading or the response-code handling has to stop and work out what these are. Rename them so each name says what it holds, matching the naming used in the other history screens. The screen should behave exactly as it does now.

In this activity, initViews finds the root view R.id.llMainSelection and stores it in llMain. It then looks up the NativeAdLayout R.id.native_ad_container inside it and stores that in a public field also named llMainSelection. That field is the container passed to NativeAdManager in both ad paths: the preload call that passes the index, the container, adPlaceholder and adType, and the display call that passes the container, adPlaceholder and adType. So the field name echoes the parent layout's id rather than the ad container it holds, and it sits right next to llMain, which really is that layout. That is confusing.

In the history callback's onResponse, response.body() goes into a local called resStyleGuide. It looks like a leftover from some unrelated screen. Everything after that reads from it: the response-code branches for 1, 7 and 8, getData for the adapter, getAppUpdate().getAndroidVersion() for ConstantsClass.androidVersion, and getResponseMsg for the dialogs and alerts. Someone reading the comment about response codes and then seeing resStyleGuide may wonder whether the wrong model is being read.

The fix is pure renaming. The field becomes nativeAdContainer, which matches the name YouWinHistoryActivity and WithdrawHistoryActivity already use when they pass the same argument to NativeAdManager. The local becomes historyResponse. I could also rename llMain, or the layout id, but the id lives in the XML and may be shared by other screens' layouts. Renaming it would reach beyond this file for no gain, so I leave it alone and fix only the names that mislead. I also leave the logic as it is: the Integer.parseInt on the Android version string, the branch order, and the empty-message check all stay.

The field is public, so I have to check that nothing outside this class refers to TransactionHistoryActivity.llMainSelection before renaming it. That is probably just a search, since the ad manager receives the container as a parameter rather than reading the field. The other places here that use the field are the assignment in initViews and the two NativeAdManager calls, and all of them must use the new name, or the build breaks. The local is scoped to onResponse, so renaming it has no reach beyond that method. Nothing else in the file needs to change.

There is no behaviour edge case, because no runtime value changes. The one risk is a stray old name left in a branch, which the compiler would catch. The view lookups by id are unchanged, so the ad still renders into the same native_ad_container and fl_adplaceholder.

As for testing, this renaming needs no new logic test. What is worth pinning down is that the screen still works as before. With response code 1 and a non-empty list, the recycler shows and tv_NoData hides. With a null or empty list, the reverse happens. Code 7 sets androidVersion and opens the update dialog. Code 8 logs the user out. Any other code with a non-empty message shows an alert. A smoke check that the native ad still appears in its container on this screen confirms the renamed field is wired through both ad calls.